A manager who opens "My Requests" (or "Approval Requests") and then goes to another screen, such as the Circle Menu, finds the requests screen empty on pressing back. The same happens when the activity is recreated. The screen should come back with the same title and the same list of request dates it showed before, without the user choosing it again.

In onCreateView, the non-employee branch decides what to load from MainDashboardFragmentRecyclerAdapter.selectedValue. If it is "My Requests" it loads sent requests, and otherwise received ones. The lifecycle methods onDetach, onDestroyView and onDestroy all reset both static selections. So when the view is rebuilt after returning from another screen, or after recreation, selectedValue is null and nothing is fetched. The fragment's own requestSent and requestReceived fields probably survive a back-stack return, because only the view is destroyed, but they are gone after recreation.

My fix is to restore selectedValue before the existing check whenever it is null and the fragment has something to go on: one of those two fields is set, or there is a saved state. I save requestSent in onSaveInstanceState. When restoring, "My Requests" wins if requestSent is true or the saved flag is true, and "Approval Requests" applies otherwise. I prefer this to stopping the lifecycle resets, because other code probably depends on them. A test should take a manager through My Requests, then the Circle Menu, then back, and also through recreation. Each time it should assert the toolbar title and the spinner contents, "Select a date" plus today's date.